The pod editing screen's code uses names that say the wrong thing, which makes it easy to misread. The validation helper tracks a flag called "hasError" that is actually true when the input is fine. The button that saves an edited pod is called "createPodBtn". The pod parsed from the update response is just "poddto1". I'd like these names to say what the values really are, as part of a wider naming cleanup across the pod and conversation screens. Behaviour must not change at all: validation, the toasts and the returned pod should work exactly as before.

Right now checkEditPodInput starts a boolean named hasError at true. It sets it to false when the pod name is empty, and again when the counter over userDTOArrayList ends up below 1. Then it returns that value, and the click handler goes ahead only when it is true. The logic is right, but the name means the opposite, so anyone reading "if (checkEditPodInput())" next to "hasError" would think the code is inverted. I could flip the flag's meaning and negate it at the call site, but that touches control flow for no gain. Renaming it to isValid keeps every assignment and the return value the same, and makes the name match what the function already does.

The other two renames are just as local. The button found by R.id.edit_pod_btn saves changes to an existing pod, so savePodBtn fits better than a name left over from the create screen. In the UPDATE_POD_REQUEST_CODE branch, the PODDTO parsed with Gson is the updated pod that goes back to the caller, so I'll call it updatedPod. The extra key "UPDATED_POD_OBJECT" has to stay exactly as it is, because EditConversationActivity reads that key in its MANAGE_POD_REQUEST_CODE handling. Similar renames are going into the neighbouring activities, and every one of them has to keep behaviour the same.

Edge cases stay as they are. Both error toasts can still appear together when the name is empty and no members qualify, and either one alone blocks the save. A test should pin this down. A non-empty name with at least one counted member lets the update go through. An empty name, or a counter below 1, returns false and shows the matching toast. A successful update finishes with RESULT_OK, with the parsed pod attached under "UPDATED_POD_OBJECT".